In the My Creations grid, tapping a picture sometimes opens the wrong one. After scrolling, a cell that has been reused for another row still opens the picture it first showed, so sharing or setting a wallpaper acts on the wrong file. Also, choosing "set as wallpaper" for a picture that was deleted or cannot be read gives the user no feedback. Tapping a cell should always act on the picture the cell currently displays. A failed wallpaper attempt should show "Wallpaper not Set" and leave the existing wallpaper as it was.

In CreationAdapter, the click listener on imgIcon is attached where the holder is set up. It reads the row from the enclosing position, so a convertView recycled for another row keeps the position it was first bound with. The dialog it opens, with its share and set-as buttons, then uses that old entry of imagegallary. To fix this, each bind in getView tags imgIcon with its current position, and the listener reads the row from v.getTag() when clicked. I could instead re-attach a fresh listener on every bind. Tagging keeps the single listener where it already lives and costs only a setTag call per bind.

For the wallpaper path, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. Today that null goes straight to myWallpaperManager.setBitmap, and no message reaches the user. I'll treat a null bitmap as an IOException so it falls into the existing catch block, and show the "Wallpaper not Set" toast there. Any real IOException from the manager then produces the same message. Throwing before setBitmap also means the wallpaper that is already set stays in place.

In MyCreationActivityTest I'll pin down both behaviours. For recycling, I get the adapter from the grid and build cell 0. I then rebind that same view for row 1, click imgIcon and press imgShare in the latest dialog. The EXTRA_STREAM of the chooser's inner intent must be the file URI of Glob.IMAGEALLARY.get(1). The wallpaper test first sets picture 1 and checks that the green pixel lands in the shadow WallpaperManager. It then deletes pictures[2] and tries picture 2. The latest toast must read "Wallpaper not Set", and the system wallpaper must still be green at (5, 5).